The update-related classes, the markdown parser among them, do their null checks and equality tests through an Intrinsics helper from a package named g3, whose methods are single letters (e, d, a). Some other classes import a different Intrinsics from a package named checks. That makes the code hard to read and ties it to a non-standard helper. The parser and its sibling classes should use Kotlin's standard runtime Intrinsics with its descriptive method names. Its input validation and output must stay exactly as they are today.

Today the markdown parser imports Intrinsics from g3. It calls e(source, "source") to reject a null input to parseInline. It calls d(...) to assert that the results of substring, group and toString are not null before it wraps them in Plain nodes or parses them further. From the argument labels, e is clearly the parameter null check and d is the expression-value null check. In the sibling classes a is used for equality. The single-letter helper hides intent, and across the project it is not even one class, since KeyedEntry pulls it from checks instead.

My plan is to point the import at kotlin.jvm.internal.Intrinsics. I will rename each call to its standard counterpart, keeping the existing labels: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I am not dropping the checks or writing hand-rolled Objects.requireNonNull calls. Keeping the Kotlin runtime calls preserves the exact exception types and messages callers may depend on. It also keeps this file consistent with Bold, Code, UpdateException, UpdateSupport, PerformFetch and SafeHttp, which get the same treatment. In PerformFetch, Unit.a becomes Unit.INSTANCE too. The other unclear helpers this file uses, such as StringsKt.P0, o3.l_2 and IntRange, are out of scope and stay untouched.

The remaining work is to sweep every file that still imports g3.Intrinsics or checks.Intrinsics so nothing references the old class. After that I need to confirm that the Kotlin stdlib is on the classpath. Tests should pin down a few behaviours. parseInline on null must still throw with "source" named. Mixed input must still produce the same sequence of Plain, Code, Bold and Link items. A link with an invalid URL must still come out as Plain text. Trailing text after the last match must still become a final Plain node.